The CustomToolBar reads its XML attributes by hard-coded positions 0 through 12 in its styled-attribute array. Those positions only line up if the attribute declaration keeps exactly its current order. If anyone reorders, inserts or removes an attribute there, the toolbar quietly reads the wrong values. A visibility flag could pick up a drawable reference, or a title could show the edit text, and nothing would fail at build time.

Each attribute should be read by its own identity, so the declaration order no longer matters. The toolbar's visible behaviour should stay exactly as it is today.

Right now `initView` gets a TypedArray for `R.styleable.CustomToolBar` and reads thirteen slots by number. Booleans come from 0, 2, 4, 6, 8 and 10. Resource ids come from 1, 5 and 12. Strings come from 3, 7, 9 and 11, each guarded by `hasValue`. A comment even admits that reordering the styleable declaration changes what each index reads. The coupling is known and nothing enforces it, so a harmless edit to the attrs file could break the toolbar at runtime without any compile error.

The fix is to use the index constants that aapt generates for each entry of a declare-styleable, such as `R.styleable.CustomToolBar_ctb_left_btn_visible`. These are regenerated on every build, so they always match the real position. If an attribute is renamed or removed, the reference stops compiling instead of reading the wrong slot.

I could keep the numbers and add a test that asserts the order, or define my own constants. Both only move the duplication somewhere else, and the generated constants already exist for this purpose. The attribute names I use are inferred from the field names (`ctb_left_btn_visible`, `ctb_left_btn_drawable`, `ctb_left_tv_text`, `ctb_edt_visible`, `ctb_background`, and so on). I still need to check them against the declare-styleable, because any mismatch will show up as a compile error.

The defaults stay as they are: `false` for booleans and `-1` for resource ids, which later code treats as "no drawable". The `hasValue` guards stay too, so absent text remains null and `setText(null)` still shows an empty string. The `typedArray.recycle()` call still comes after every read. One thing worth confirming is that the current numeric order matches the current declaration. If it does not, this change quietly fixes a mismatch, and I should be aware that the visible behaviour may shift in that case.

No other code needs to change, provided the attrs names resolve. A useful test would inflate the toolbar from XML with every attribute set to distinct values, then assert that each child view's visibility, text and background matches its own attribute. To prove order independence, the same test would run again after shuffling the declaration.